The Description JSON adapter in the plus_conversion model package depends on classes from an unrelated third-party package with single-letter names: an unclear writer type `k`, and helpers `m.d`, `c.l` and `c.g`. Nobody can tell what these do by reading them. They also tie the parser to a library that has nothing to do with JSON. The adapter should depend only on Moshi's own API. Parsing must stay exactly as it is: the same error for a JSON null, the same error for a missing key, and the same order of checks.

Today `DescriptionJsonAdapter` builds its list adapter from `m.d(List::class.java, Item::class.java)`. In `fromJson` it throws `c.l(...)` when a value read for bgImage, image or item is null. After `endObject` it throws `c.g(...)` for any of the three that never appeared, checking bgImage, then image, then item. `toJson` takes a `k` as its writer. From how they are used, `m.d` probably builds a parameterized List<Item> type, `c.l` reports an unexpected null and `c.g` reports a missing property. The writer parameter has to be a JsonWriter for the override to match `JsonAdapter`.

I will map each one to its Moshi counterpart. The type becomes `Types.newParameterizedType`, the null error `Util.unexpectedNull`, the missing-key error `Util.missingProperty`, and the writer `JsonWriter`. I considered the reified Kotlin `moshi.adapter<List<Item>>()` extension instead. I am staying with the explicit `Types` call because it keeps the same `adapter(type, annotations, fieldName)` overload, with `emptySet()` and the "item" field name. `Util` sits in Moshi's internal package, but generated adapters rely on it in the same way, so that is acceptable here.

The behaviour must not drift. A key present with an explicit JSON null must fail at the value's position, inside the loop. A key that never appears must fail only after the object closes. When several keys are missing, bgImage is reported before image and image before item. Unknown keys are still skipped. Imports from the same package are repeated in sibling adapters, so they need the same treatment: the Description adapters under `plus` and `subscription`, and `PlusComponentJsonAdapter`. That last one also uses an unclear `x.d` for its annotation set and a `g$f.h` helper in `toString`. Any `toJson` body that still calls single-letter methods on the writer, such as `c()` or `o(...)`, needs checking against JsonWriter's real names (`beginObject`, `name`, `endObject`), or it will not compile.

Tests should cover four cases. A complete object parses into a Description with its Item list. An explicit null for each of the three keys raises the unexpected-null error naming that key, probably a JsonDataException. Absent keys raise the missing-property error for the first absent one in parameter order. `toJson` with a null value still throws the NullPointerException with its current message.